Price text in the goods lists is built with SpanUtils calls whose single-letter names (p, a, j, d) and a color helper called i_2.a say nothing about what they do. Anyone reading or changing how prices are colored or shown has to guess. I want these calls written with descriptive names across the adapters and views, with the rendered prices exactly as they are now.

Today RecommendGoodAdapter binds its price text through SpanUtils. It attaches holder.priceText, appends the formatted Price, and, if App.isDiscounted(), appends LsPrice colored with myfont9. It calls the finishing method only when App.isAudited(); otherwise App.getVisibilityHint() replaces the text. What these letters mean is unclear at the call sites. BuyB2FView already uses ColorUtils.getColor, so the color lookup has a readable name I can reuse. I'll map p to with, a to append, j to setForegroundColor, d to create, i to setFontSize and l to setStrikethrough, and swap i_2.a for ColorUtils.getColor. Adding wrappers around the letter names would only add another layer.

Every call keeps its exact order, because SpanUtils styles the segment appended most recently. Reordering would color or strike the wrong segment. SkuAdapter and ShopCarFragment need the same renames and import updates, BuyB2FView needs the same renames, and other files probably do too. A test should fix the price text for each combination of audited and discounted, and check that myfont9 covers only the LsPrice segment.